ContentLambda stores its shape as a MutableStateHolder. The rest of the code is moving to the ObservableValue state type, so the field and constructor parameter need to follow. Otherwise callers holding state of the new type cannot build a ContentLambda.

ContentLambda takes many ActionCallback states plus a few plain values, and its one odd member is the shape, held as MutableStateHolder both in the field and in the constructor. Nearby code is switching its remembered states over to ObservableValue. RenderFontEditor in ResultUtils and the TaskCoroutine cases that call setValue are examples. So a caller that now holds an ObservableValue for the shape would no longer match this constructor.

I will change the field type and the constructor parameter to ObservableValue and leave the assignment and the other fields alone. I prefer this to an adapter or a cast at each call site, because the rename is spreading across the codebase, and converting back and forth would only hide it. Code inside this class that reads or writes shape probably still compiles if ObservableValue offers the same getValue and setValue. I still need to confirm that, and also find every place that constructs ContentLambda. A test should check that a shape passed in comes back as the same instance and that updates to it are seen when the content is collected.